In the store color list, a row that is bound again (after scrolling or a data refresh) shows its own color swatches on top of the swatches it already had. The color count looks wrong. Each row should show exactly the swatches of the color pack it currently displays.

Each time a row is bound, ColorListAdapter's view holder builds one RoundCornerImageView per entry in the item's colors and adds it to mLlColorListContainer. It never clears that container first. When a holder is reused, or bound again after notifyDataSetChanged, the old swatches stay and the new ones are appended. The same problem probably also leaves stale swatches when the new item has a null colors list. The fix is to call removeAllViews on the container during binding, right before the null check. That covers both the reuse case and the null case. I could diff or reuse the existing child views instead, but a full clear is simpler and the rows are small. The existing comment should also say that a recycled row drops the swatches of the item it showed before.

The test should build StoreColorListActivity and render the list. It then calls notifyDataSetChanged and renders again, so row 0 is bound twice. Finally it checks that the child count of the u3 container equals the size of the first pack's colors list. Before the fix, that count would be higher.